The comment popup's network callback is written against an opaque `a.f` interface with two methods both named `a` that differ only in parameter types. That makes success and failure handling hard to read and maintain. It should use the standard OkHttp callback types with their descriptive method names, matching the rest of the app.

In `VideoCommentPopup`, the comment request goes through `networkManager.getInstance(context).postWithContent`. Its anonymous callback implements `a.f`. Two overloads of `a` stand in for success and failure: one takes `a.e` and `a.aa`, the other takes `a.e` and `IOException`. You can only tell them apart by their parameter types, so the code is awkward to follow. The same pattern is being replaced across the view holders and activities with `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. This popup has to follow, or it will no longer match what `postWithContent` probably expects once the other call sites switch.

I'm keeping the change minimal. The callback becomes `okhttp3.Callback`, the response overload becomes `onResponse(Call, Response)` and the IOException overload becomes `onFailure(Call, IOException)`. I'm using fully qualified names instead of editing imports. The bodies stay as they are: `ResponseHandler.handleResponse` still gets the response, and a failure still sends message 52. I'll check that `ResponseHandler.handleResponse` accepts `okhttp3.Response`. A test should show that a failure still delivers what 52 and a success still parses the comment JSON.